The HUD progress bar still points at an older graphics package and an old level-config source. In the relay mode (case 2), its full-bar value comes from a frame-width figure and not from the relay's checkpoint spacing. The bar should fill against the same distance the race uses for its first checkpoint, so what players see matches the race itself.

Right now ProgressBar imports AlignedSprite from com.engine.graphics. In case 2 it sets maxValue to LevelConfig.frameWidth(1) * 1000. The season mode tests use UpgradeCosts.totalUpgradeCost(1) * 1000 as the distance where the relay checkpoint fires. A frame width has nothing to do with that distance, so the bar and the checkpoint can disagree. I want maxValue built from the same expression, so I'll import com.melnovia.mtstc.goal.UpgradeCosts in place of LevelConfig. I'm keeping the * 1000 factor so the bar stays on the same scale as the seek distance. AlignedSprite now lives in com.app.gl, and MenuSprites moves over to it too, so I'll update that import.

I still need to check whether anything else depends on LevelConfig.frameWidth. Cases 1 and 3 stay as they are. A test should run a relay race and check that the bar's maximum equals the first checkpoint position. That way the bar fills exactly when the checkpoint fires.